When many inner Singles succeed at about the same time, faster than the drain loop can emit downstream, the lazily created buffer in the flat-map-over-Singles operator can fill up. It has a fixed capacity of ApiCall.bufferSize(), so an offer beyond that fails and the success value is probably lost or turned into a failure. Upstream isn't backpressured, so nothing limits how many results arrive at once. Every inner success should reach the downstream observer in turn, however many Singles finish together, with no change to ordering, error handling or disposal.

Right now, when an inner Single succeeds and the fast path can't emit directly, the value goes into a queue from getOrCreateQueue(). That method builds an SpscArrayQueue sized by ApiCall.bufferSize() on first use and installs it with compareAndSet, so racing callers share one instance. Offers from several inner Singles are serialized by synchronizing on the queue, and drainLoop polls it, checking active and errors to decide termination. The trouble is that SpscArrayQueue is bounded. Nothing here caps how many inner Singles are in flight, and a burst of successes can outrun drainLoop, for example when downstream onNext is slow or another thread is still draining. The offer then returns false. I need to check what the synchronized block does with that result. It is probably ignored or reported as an error, and either is wrong for a value that was delivered properly.

The fix I'm choosing is to use SpscLinkedArrayQueue with ApiCall.bufferSize() as its link size. It keeps single-producer, single-consumer semantics, so the existing synchronized offer and single drainer still hold, but it grows by linking new chunks instead of rejecting offers. One alternative is to handle a failed offer by signalling an overflow error, but the operator has no way to slow its producers, so that would only make the failure explicit. Another is to make the capacity configurable, which only moves the limit. A multi-producer queue would make the synchronized block unnecessary but is a bigger change than this problem needs.

The change is mostly the type, which appears in several places: the queue field, clearQueue, the inner success path, drainLoop's local reference, and the return type and construction in getOrCreateQueue. The lazy creation and compareAndSet race stay as they are, and I'll update the comment there to say the queue grows, so an offer doesn't fail. The isEmpty check used on the completion path and clear() on dispose both behave the same on the linked queue. If the synchronized block checks the offer result, that branch can't be reached any more and I'll look at whether to simplify it.

A test should subscribe with more concurrently succeeding inner Singles than bufferSize(), slow downstream onNext so values pile up in the queue, and assert that every value arrives exactly once and then onComplete fires. A second case should keep disposal clearing the queue and error delivery unchanged.